The login-through-the-platform-app screen and the code around it call helpers named with single letters, such as a, b, c and d. This makes it hard to see what each call does. I want these helpers and their call sites to read clearly, with the login behaviour left exactly as it is.

In AppLoginFragment, when there is no saved state, the code builds the route payload by chaining DLLJson.a(key, value) calls, closing the nested params object with a bare a() and the payload itself with toString(). It reads the game id through ImplOpeProvider.d().b().a, targets the package returned by VendingAppChecker.c(), and starts ACTION_ROUTE for REQUEST_AUTH. None of these names says what it does. DLLJson's a means both "add a field" and "build", depending on which overload is picked.

I will give them real names: put and build on DLLJson, singleton(), game() and id on ImplOpeProvider, and installedPackage() on VendingAppChecker. I will rename them rather than add aliases, so only one name exists for each helper. Every caller has to move with them, including ImplVendingAppAction, LoginPresenter and ImplPlatformCodeProvider. Because put and build are now separate, the (Object) casts that some callers use to pick an overload are probably no longer needed. A test should check that the "data" extra still holds router "auth/login" with game_id and pkg under params, and that the intent still targets the installed vending package.